Auth0Intents carries a criStateHolder helper that nothing calls. It drags in imports of StateHolder, CriStep and FreemiumRepository that don't resolve to any declaration in the project, so the object can't compile. Auth0Intents should hold only the Auth0 intent factories and build cleanly.

Right now Auth0Intents does two jobs. It builds Auth0 flow intents, and it has criStateHolder, which casts a CriStep to FreemiumRepository, reads a URI domain from freemiumATokenHandlerUseCase and builds a StateHolder with the fixed value 4. That cast throws ClassCastException unless the repository also implements FreemiumRepository. Nothing in the tree calls criStateHolder. Its three imports point at types that have no declaration anywhere, so the intent factories can't build while it sits here.

I'd rather move the function verbatim than delete it or stub out the missing types. Inventing StateHolder's constructor or the use case would make up behaviour no code actually defines. So I'm putting it into its own unbuilt object, with a note saying it is left out of the build, and the README needs to say the same. With the function gone I also drop the three imports. The intent factories stay as they are. The test that matters is that Auth0Intents compiles and its intent builders still produce the same intents.